Configuration keys such as "vault.url", "vault.username", "vault.password", "selenium.download.directory", "selenium.grid.platform", "environment.type", "jenkins.build.url" and "TEST_UNIQUE_ID" are written out as raw string literals, each one repeated across many classes in the harness. A single typo in any copy silently turns a lookup into a miss. Renaming a key means hunting through the codebase by hand, and it is hard to see which keys the harness actually reads. I want every one of these lookups to use one shared definition per key. The behaviour of every lookup must stay exactly the same.

In AuthSupport, the same three Vault keys appear as string literals in three methods. getCredentialsFromVault and getAccessTokenFromVault chain Optional.ofNullable over store.getConfig("vault.url"), then "vault.username", then "vault.password", and build a VaultConnector only when all three are present. getClientSecret first filters on a non-empty "vault.password" and then runs the same chain again, so that method reads "vault.password" twice. That makes ten literal occurrences in this file alone. The same keys also appear in the Jira result publisher, and the Selenium keys recur in the Chrome and Edge connectors and in DriverUtils.

The root problem is duplication of magic strings, not a logic fault. I plan to put the keys in a single constants holder in a constants package, as public static final Strings, and reference them everywhere. The names would be VAULT_URL_CONFIG, VAULT_USERNAME_CONFIG, VAULT_PASSWORD_CONFIG, SELENIUM_DOWNLOAD_DIRECTORY, SELENIUM_GRID_PLATFORM, ENVIRONMENT_TYPE, JENKINS_BUILD_URL and TEST_UNIQUE_ID.

The code suggests an alternative: factor the repeated url/username/password chain into one helper that returns Optional<VaultConnector>. That is tempting, but getClientSecret builds its connector from the already-filtered password w rather than from the chained value. The publisher also works against an ExtensionContext.Store instead of a StoreAccessor. Merging these would change structure, and I want this step to be a pure rename with no risk. The helper can come later.

Edge cases are about keeping values identical. Each constant must hold exactly the string it replaces, or lookups will silently miss. For example, ENVIRONMENT_TYPE must be "environment.type", and TEST_UNIQUE_ID must stay uppercase with underscores. Some literals are not config keys of this kind, and I leave those alone. "vault.path.base", "vault.path.base.common" and "reports.tmfj.release.version" probably deserve constants too, but I'll decide on them separately. The "selenium.download.directory" text inside DriverUtils' exception message is user-facing prose and stays as is. Each touched file needs the new import added.

For tests, the main thing to pin down is that each constant equals its expected literal value. Existing behaviour tests should then keep passing unchanged. Specifically, Vault is selected only when all three values are set. getClientSecret still throws when a non-empty password is set but Vault yields nothing, rather than falling back to local config. The Chrome and Edge download-directory prefs still appear only when the key is configured. A quick search for the remaining raw key strings across the project would confirm no occurrence was missed.